The buyer-order tests never exercise the payment countdown. When an order is in the awaiting-payment state, the list row and the order-details screen are meant to show a "收款倒计时:" countdown and then reload the order once it runs out. The details screen should then show "超时未收款". None of this is checked, so a regression in the timer would go unnoticed. The existing error test is also incomplete. It only covers an expired login, and never checks that an ordinary backend failure is toasted without leaving the screen. Both behaviours need coverage.

Today the error test in BuyerOrdersTest only replies to LIST with fail("登录失效"), opens tab "3" and asserts logout. The other failure path is never tested: a non-auth message such as "系统繁忙" should appear as a toast and nothing should be started. I will extend that test so it first replies with "系统繁忙", asserts toast() equals it and nextStarted(activity) is null. Then it reopens with the expired-login reply and keeps the existing assertLoggedOut check. Keeping both in one test fits the test's name, which already says errors are toasted and expired login logs out.

The bigger gap is the countdown. The order() helper apparently produces JSON with "countDown":0, so every existing row has no running timer. Rather than adding a new helper parameter, I will build the order with order("7", "3", ...) and string-replace the countDown field with 2000. That is a bit crude, but it touches nothing else in the fixture. On the list row I want to pin down that tv_countdowntime reads "收款倒计时:", that ll_countdowntime is visible, and that tv_complaints is hidden while the timer runs.

For expiry I need to drive the clock. Robolectric's main looper in paused mode can be advanced with shadowOf(Looper.getMainLooper()).idleFor, so I am adding the Shadows, Looper and java.time.Duration imports. Before advancing, I drain the recorded LIST bodies so the next read only sees requests made after the timer fires. After idling 2500 ms, which is past the 2000 ms countdown, the first new LIST body should carry orderStatus "3", proving the list reloaded the same tab. This assumes the adapter's timer posts through the main looper; that still needs a look if it uses some other scheduler.

The details screen gets the same treatment. I reply to DETAILS with status "3" and countDown 2000, start TeaTreeOrderBuyDetailsActivity with orderId "7", and assert the following: tv_state reads "未收款", the countdown label is shown, and tv_wait_money is visible. I consume the first DETAILS request, then queue a second reply with countDown 0 so the reload comes back as expired. After idling 2500 ms, sent(DETAILS) confirms the refetch happened. The details should then show "超时未收款" in tv_timeout and hide ll_countdowntime.

One edge case is ordering. The second DETAILS reply must be queued before the clock advances, or the reload would get no canned response. Another is that both screens share the main looper, so the list activity's timer may still be pending while the details test runs. Draining bodies before each check keeps those stray requests from confusing the assertions. No production code changes are planned; this is test coverage only.